SplashActivity relies on unclear, single-letter helpers to show its "not supported architecture" toast and to inflate its view binding. They make the screen hard to read and maintain. Use the standard Android toast call and the binding's readable inflate method, with startup behaviour left exactly as it is.

Today, when MyApplication.shaderInitFailed is set, checkAndNavigate shows the Not_Supported_Architecture message through c_2.a(...) from an unclear h.a.a.a package. It then schedules finish after 2000 ms. In onCreate, the layout comes from ActivitySplashBinding.c(getLayoutInflater()). Neither name says what it does. I'll switch the toast to Toast.makeText with the same activity context, string and LENGTH_SHORT, and drop the c_2 import. I'll switch the binding to ActivitySplashBinding.inflate, matching the same cleanup in ResultShareActivity.

I'm not routing through the new ToastUtil. It uses the application context and posts to the main looper only when called off the main thread. Here we're already on the main thread with an activity context, so a direct call is simpler. The surrounding try/catch stays. A quick check should confirm that a failed shader init still shows the toast and finishes after the delay, and that the normal path inflates and navigates as before.